The test harness that starts an embedded viewer server cannot exercise annotation round trips. There is no way for a test to take a document's model, add a layer holding annotation XML for each page, and post it back for saving. A second server started in the same JVM also collides with the first, because both register their servlet under the same name. I want tests to be able to save a layer, read it back, delete or rename it, and run a separately configured server next to the shared one, such as one that splits layers by page.

Right now ViewerServer builds one Jetty context with an AjaxServlet holder that is always named "AjaxServlet". The same string is passed as the retrievalServletName init parameter. Processors register under the servlet's name, so a second ViewerServer in the same JVM would probably pick up or overwrite the first one's processor. It would then serve the wrong documents folder or the wrong settings. Tests that share a class-level server can't also start a separately configured one, for example with splitAnnotationLayersByPage, without that collision.

The fix I'm choosing is a static AtomicInteger counter. Each construction increments it and appends the value to the name, and that name goes both to the ServletHolder and to retrievalServletName so the two stay paired. I could instead derive the name from the documents folder, but a counter is simpler and guaranteed unique for the JVM's life. Incrementing an atomic also keeps parallel construction correct. The name only has to be unique, not meaningful.

For the annotation tests the server needs a small helper that builds a saveable model. It fetches getDocumentModel as JSON and marks annotationsModifiedSinceInit. It then appends a new layer entry to layerManager.layers with the flags the saver probably expects: newLayer, visible, dirty, deletable, not a redaction, and permission level 80. Last it attaches an "annotations" object mapping the layer id to one entry per page. A null page becomes JSONObject.NULL, so the array keeps its length and pages stay aligned by index. The servlet-side readModel is documented to read exactly that shape: one XML or null for each page. A static annotationXml wraps objects in a single page element with fixed 612 by 792 dimensions at 72 dpi. postModel sends the JSON body as application/json through the existing post method, so the cookie-bearing client and session stay the same.

The test base moves into a ViewerTest superclass holding the TemporaryFolder rule and the shared server. DocumentServletTest then extends it and drops its own TemporaryFolder rule, server field and stop method, keeping only its @BeforeClass start. The org.json imports need to sit in ViewerServer. The new servlet actions (getAnnotationXml, saveAnnotations, deleteLayer, renameLayer) are handled in the servlet itself.

Tests should pin down several behaviours. A saved layer comes back in getAnnotationXml for page 0 and shows up in the next model's layer list. annExists is true for page 0 and false for the null page 1. Deleting leaves no layers. Renaming answers only under the new id. Within a try-with-resources second server, splitting by page writes per-page .ann files while the shared server keeps running. That last case is what actually exercises the unique servlet names.